In the contribution/ranking list dialog, recycled rows keep stale state from whatever row used the view before. A row with no "num" shows an old number. A row with no "userLogo" or "logo" shows someone else's avatar. A non-VIP user can keep the gold border of a previous VIP row. Rows that are not last can keep the last row's divider styling. Each row should show only its own data: empty or blank where its data is missing, and the layout's normal border and divider when the special cases do not apply. This matters because the list currently shows the wrong user's information after scrolling.

Right now onBindViewHolder in CallDevoteAdapter sets view state only on the positive branches. If "num" is non-empty, mWinnerNumber gets the text. If "userLogo" or "logo" is present, FrescoUtils loads the image. If memberLevel is "1", the avatar's RoundingParams get the color_FAAA00 border and mImgVip is shown. If the position is the last item, lineView gets alpha 1 and the transparent_black_100 background. The negative branches either do nothing or, in the VIP case, only hide mImgVip. Because RecyclerView reuses holders, whatever a previous binding set stays on the view.

The cause is therefore the missing else branches, and the fix is to make each bind set every piece of state it can touch. For the number I clear the text. For the two Fresco views I call setController(null), which drops the previous request so the placeholder or empty hierarchy shows instead of the old image. I could pick a fixed placeholder image, but clearing the controller keeps whatever the layout and hierarchy already define.

The border and the divider are harder, because the non-special look is whatever the layout XML defines. I don't want to hardcode a color or alpha that might drift from the XML. So the holder captures the defaults once in its constructor, before any binding changes them. That means the border color from mImgUser.getHierarchy().getRoundingParams(), plus lineView's alpha and background drawable. The else branches restore those values. The RoundingParams from the hierarchy can be null if the layout defines no rounding, so I guard that read. In that case defaultBorderColor stays 0, which is transparent. The roundingParams object used in bind comes from earlier in the method and I still need to confirm how it is built. Its border color is the only thing I reset, so width and other settings stay as they are.

For the divider I restore the drawable with setBackgroundDrawable, since the minimum API level probably rules out relying on setBackground. Sharing one Drawable instance per holder is fine because the same view gets it back. Restoring setAlpha to the captured value also undoes the forced 1 from the last-row branch. This adds an android.graphics.drawable.Drawable import and three private fields on MyViewHolder. No other file needs to change.

Edge cases: the list shrinks or grows so a former last row becomes a middle row. getData() is null, which now falls into the else branch and restores defaults, a reasonable result. memberLevel is missing or anything other than "1". An empty "num" string, which optString returns when the key is absent.

A test should bind a holder with a full VIP last-position item, then rebind the same holder with an item that has no num, no logos, a non-"1" memberLevel, and a middle position. It should then assert that the text is empty, both image controllers are null, the border color equals the layout default, mImgVip is GONE, and lineView has its original alpha and background.